The bottom sheet's inner lambda classes (the back-press action, the content lambda and the restart lambda) still extend a local `LambdaBase` class. The other Compose helpers in the codebase are moving to the Kotlin standard `kotlin.jvm.internal.Lambda` base. These should do the same, so every lambda shares one base with the arity contract the Kotlin runtime expects.

In `BottomSheetKt`, `BackPressAction` (a `Producer` capturing `$scope` and `$sheetState`), `ContentLambda` and `RestartLambda` (both `Function2`) all extend `LambdaBase`. The same switch to `kotlin.jvm.internal.Lambda` is happening across the compose helpers: dialog host, dialog fragment, back handler, state holders, wrapper and bordered text. This file has to follow, or it ends up as the odd one out with a different base type. `Lambda`'s constructor takes the arity. The classes elsewhere already call `super(0)`, `super(1)` and `super(2)`, so I expect these constructors already pass the matching arity, but I still need to check each one.

The change itself is small. I add the `kotlin.jvm.internal.Lambda` import and change the three `extends` clauses, leaving the fields and the `invoke` bodies alone. I'd rather not change `LambdaBase` itself, because other files may still use it. I still need to look at whether anything casts these lambdas to `LambdaBase`, and whether `Producer` fits with `Lambda`'s `getArity`. A test should show that opening and dismissing the sheet, back-press hiding it, and recomposition all still work. It should also check that `getArity()` returns 0 for the back action and 2 for the others.